The guided tutorial board is out of step with the rest of the game. The grid now has one way to put a tile in a cell, and the main game and level loader already use it, but the tutorial still places tiles the old way. In each tutorial step, the cells a player should use are drawn with the same call as the next-value hint, not as a path. When a tutorial level starts, only the step's message appears, not the step's full state. The tutorial should build, show its guidance correctly, and open on a complete first step.

The guided board overrides the move logic of `Game` and has its own spawn code. It still places tiles with `grid.addTile` in two spots: the merged tile in its move loop and the hinted spawn. The base class and the level loader now use `grid.setTile`, so the tutorial has to follow. A similar mismatch exists in the move setup. `getRows` and `getCols` should become `buildRowOrder` and `buildColOrder`. I will check that these return the same traversal order for each direction. Otherwise merges in the tutorial would run in a different order from the normal game.

In `applyStep`, `boardView2.showHint` is called first with the step's placements and locked flag, then again with `nextValue()` for completed levels. The first call is meant to mark cells to act on, so it should go through `showPath`, which keeps that drawing separate from the value hint. It is probably also worth checking that the two visuals no longer overwrite each other.

When a level starts, the code now only passes the result of `createBoard()` to `showMessage`. That shows the tip text but probably skips the placements and lock state that `applyStep` sets later. I will pass the step to `restoreState` instead, so the first step comes up the same way as a step reached through play. Before settling on this, I need to check what `restoreState` does with the step. `init()` still clears history before `createBoard`, so step lookups start from zero moves. A test should load a tutorial level and check that the first step's tip and path both appear. It should also check that a merge in the tutorial gives one doubled tile at the target cell, with the old tile gone.